The volume dialog's box shows up in the wrong place. It should sit just above the control that opened it, with a small gap, but today it lands elsewhere. The volume popup should sit anchored to its control, as the speed dialog's box should too.

VolumeDialog positions its inner layoutDialog by setting bottomMargin to the root layout's measured height minus the anchor's y, plus 5dp. That arithmetic only holds if the root spans the full screen height, so the anchor's screen y and the layout's coordinates agree. BaseCenterDialog.onStart, however, sizes every dialog window as MATCH_PARENT by WRAP_CONTENT. A wrap-content window is only as tall as its content, so the measured height is wrong and the margin pushes the box to the wrong place.

I don't want to change the base default to full height. Ordinary centered dialogs rely on wrap-content. Instead I'll have BaseCenterDialog ask an overridable getWindowHeight(), defaulting to WRAP_CONTENT, and have VolumeDialog and MixSpeedDialog, which place their box the same way, return MATCH_PARENT. The width stays MATCH_PARENT. A test should check that these two dialogs' windows fill the screen height and that the box's bottom edge sits 5dp above the anchor, while other dialogs keep wrap-content.